In EditFlagsReset, each switch branch parks the flag values in throwaway locals (`cleared`, `raised`) before passing them to `setValue`. This clutters a small handler and makes the write order harder to read. The wanted outcome is a plain, readable handler whose behaviour and write order do not change.

Right now, in both the `case 0` branch and the `default` branch, the handler stores `Boolean.FALSE` in a local `cleared` and `Boolean.TRUE` in a local `raised`. It then calls `clearedState.setValue` before `raisedState.setValue` and returns `U2.p_2.a`. The locals add nothing. I'll pass the constants straight to `setValue` and keep the call order exactly as it is. The comment in `case 0` says that observers of the first write still see `raisedState` at its old value, so reordering or merging the writes would change what they see. That means this stays a cleanup only.

The two branches end up identical. Folding them into one could be tempting, but I'll keep the switch on `variant` as it is so the scope stays purely cosmetic. The same kind of inline tidy-up goes into `EntryUpdater`. A test should check that `clearedState` becomes false before `raisedState` becomes true for variant 0 and for any other value.